The red-envelope dialog has to keep working now that the red-envelope view's click callback is being renamed to the usual listener style (get, send, close). Tapping grab or send must still reach the dialog's listener, and tapping close must still dismiss the dialog.

Right now GrabHongBaoDialog holds an anonymous implementation of HongBaoView.GrabHongBaoAction. It forwards onClickGrabHongBao to dialogListener.onClickGrabHongBao and onClickSendHongBao to dialogListener.onClickSendHongBao, and it dismisses the dialog on onClickClose. HongBaoView's callback is becoming HongBaoActionListener, with onGetClick, onSendClick and onCloseClick. So this anonymous class has to implement the new interface and override the new method names, or it stops compiling.

I only rename the view-facing side. The dialog's own listener keeps onClickGrabHongBao and onClickSendHongBao, so code that uses the dialog does not change. I also keep the field name grabHongBaoAction, because whatever passes it to the view probably refers to it by that name. The existing caveat stays as it is: dialogListener is used without a null check, so setDialogListener must be called first.

Any other classes that implement the old interface probably need the same update. A test should check three things: tapping get calls onClickGrabHongBao, tapping send calls onClickSendHongBao, and tapping close dismisses the dialog without touching the listener.